The Contarch settings screen no longer builds against the reworked settings and view-model classes. It still reads and writes every value through explicit getter and setter calls on the view model's settings, and those calls no longer resolve. The same kind of break affects the device processor, which reads the same Contarch values when it programs the device. The screen should build again and behave exactly as before. That covers the program-enable checkbox, the RSSI threshold and hysteresis, and the time-in and time-out values, each shown and edited through the number dialog.

The fragment currently reaches its data through viewModel.getSettings() and then calls getContarchProgramEnable, getContarchRssiThreshold, getContarchRssiHysteresis, getContarchTimeIn and getContarchTimeOut. Writes go through the matching setters, both in the checkbox click handler and in onDialogEditNumberFinished. The call sites that break when the settings side changes are these explicit get/set calls, not the logic around them.

The cause is probably that the settings object and the view model now expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property as getX() or setX(), so every such call fails. ContArchProcessor has the same problem. Its programSettings builds the "srt", "srh", "sti" and "sto" commands from app.settings, and its program-enable check reads the same values. The processor also calls getConnected() and getDisconnected() on its base class, and those look like they have gone the same way. Its onCharacteristicChanged and onCharacteristicWrite overrides take a nullable characteristic, and they have to match what DeviceProcessor declares now, which is probably non-null. The settings fragments seem to be going the other direction. They currently override a settingsTitle property, and that has to become an override of a getSettingsTitle() function, which suggests UpdateSettingsFragment now declares it as a method. I still need to check each base class rather than assume.

One option is to add explicit getContarchX/setContarchX functions back onto the settings class, or to pin the old names with @JvmName, so that callers stay untouched. I won't do that. It keeps two spellings for the same value, and it cuts against the point of having properties. Plain property access, viewModel.settings.contarchRssiThreshold and the others, compiles whether the backing class is Kotlin with properties or Java with bean-style getters. It is also shorter and reads the same in the fragment and the processor. So I'll rewrite the reads as property reads and the setter calls as assignments.

Behaviour must not drift. The program-enable value is stored as an Int. The checkbox shows checked for any nonzero value, and the click handler writes 1 or 0. The assignment keeps exactly that, so a stored value such as 2 still shows checked and is only normalised on the next click. The dialogs keep their ranges and their notifyParam codes. The threshold uses -90..0 with code 0, the hysteresis uses 0..90 with code 1, time-in uses 0..999 with code 2, and time-out uses 0..999 with code 3. The when branches in onDialogEditNumberFinished have to keep that mapping, or a value would land in the wrong field. DialogEditNumber only calls back for an integer within min..max, so the fragment does no range checking of its own, and that doesn't change.

Beyond this fragment, the other settings fragments need the title override adjusted. Any other code that calls getSettings() or the old accessors also needs a look, since it would fail the same way. A project-wide search for getContarch and getSettings() should find the rest. ContarchSettingsFragmentBinding is used with safe calls for some views and direct access for others, and I'm leaving that alone.

A test should pin down a few things. Each dialog callback code should write to the right settings field, and the displayed text should match. Toggling the checkbox should store 1 and then 0. A value set through the screen should come out unchanged in the command strings that programSettings builds, for example the threshold inside the "srt" command. It's also worth checking that the screen comes up with the values already stored, a negative threshold included.